The IntroducePanel view setup is full of explicit casts on findViewById results, such as (LinearLayout), (GridView), (Button), (ImageView) and (TextView). The build target's findViewById is generic and already returns the type of the variable being assigned, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The same cleanup is being done in other screens. The wanted outcome is that this class looks up its views without the unneeded casts, with no change in behavior.

Right now IntroducePanel gets its progress, network-error and data-error layouts from the Activity with findViewById. It gets the GridView from holder.introduceView, and the retry Button, ImageView and TextView in showNetError and showDataError from the Activity. Every result is cast by hand to its concrete type. The (Activity) context cast stays: context is probably a plain Context, and that cast is still needed to reach the Activity's findViewById. What has become pointless is the cast on each returned view. Because findViewById is generic, the compiler infers the type from the field or local variable that receives it.

So I drop only the view-type casts and leave the resource lookups through ResourceUtil.getResourceId as they are. I am not adding helper wrappers or view binding. The other screen in this change already uses bare findViewById the same way, so doing the same here keeps the codebase consistent. One thing I need to check is that progressView, netErrorView, dataErrorView and introduceList are declared with types that match what the old casts produced. Inference targets the declared type, so a mismatch would move a ClassCastException to a different spot. It would not introduce a new one. Since the old code cast to these same types, the runtime behavior stays the same. The panel still starts in the loading state, and the retry listeners are still set the same way.

There is no new logic to test. The checks that matter are that the project compiles against an SDK with the generic findViewById, and that the panel still inflates and the retry buttons still respond. A quick smoke test that opens the panel and triggers the error views would confirm nothing changed.